The press feedback on the add-device card is broken. While the card is held, the recorded press value is clamped to the view's guaranteed animation depth. A long press therefore loses how far the recorder actually progressed, and the release or resume animation has no real scale to work from. The recorded value should reflect the recorder's full progress, and the view-specific depth should be applied only when the animation plays back.

Right now, on Lollipop and up, the update listener on mPressAnimationRecorderAddDevice stores the animated value in mAddDeviceCardAnimationPressValue. Whenever that value is greater than or equal to the result of ColorPressFeedbackHelper.getGuaranteedAnimationValue(view), it overwrites it with that guaranteed value. So the record mixes two scales: the recorder's own range and the view's depth. Any long press is flattened to the cap. I want to record the raw animated value on the recorder's full scale and drop both the cap and the captured finalGuaranteedAnimationValue local.

The part that turns this recorded value into a view-sized depth is the resume animation. I probably still need to check that it multiplies by, or maps onto, the guaranteed value. Otherwise removing the cap could let a long press scale the card past its intended depth. Any other press recorders that clamp the same way should probably be brought in line too. A test should hold a press past the guaranteed point and check two things. The recorded value should equal the recorder's value. The resumed scale should never exceed the view's guaranteed depth.